In the feature list row adapter, the local variable holding a single feature's coordinate is named `points`, though it holds only one LatLng. The misleading plural makes the row-building code harder to read. Rename it so the name says it is one location.

In `getView` of `FeaturesRowAdapter`, a nullable LatLng called `points` is set from `MapHelper.toLatLng(feature)`. That happens only when the geometry type is POINT or MULTIPOINT. Later the code checks it for null and passes it to `MapUtils.formatLocation` to build the one-line location text, appending the z value for points. The plural name suggests a collection, but the value is one coordinate, even for MULTIPOINT. `location` describes it better and matches what `formatLocation` takes.

This is purely a rename of a local variable. Nothing outside the method depends on it, so no other code in this file has to change. The same clean-up of vague or misleading names is going on in other files too, for example `cursor` becoming `row` and `altV` becoming `holder`. Behaviour must stay the same: line and polygon geometries leave it null and get no location text. No new test is needed beyond checking that the code still compiles and that point rows still show the formatted location.